On the widget configuration screen, the loading spinner for instrument restrictions stays visible after restrictions have finished loading. Also, an info dialog opened from this screen can outlive the fragment's view, which risks a leaked window. The spinner should hide once loading ends, and the dialog should close with the view.

In the state render code, `binding.widgetProgress.isVisible` is only set inside the branch where `state.loadingRestrictions` or `state.loadingRestrictionsError` is true. In that branch it is shown while loading and hidden on error. When a later state arrives with both flags false, nothing touches the progress view, so it keeps whatever visibility it last had, and after a successful load that is "visible". The simplest fix is an else branch that sets the progress view to hidden. I leave the existing branch alone, and the learn-more button handling there stays as it is. I don't restructure this into a single boolean assignment, because the branch also hides the learn-more button, and I don't want to change that behaviour.

In `onDestroyView` only `pickers` gets disposed. `infoDialog` is probably a nullable dialog reference held on the fragment, and if it is still showing after the view is torn down, for example on rotation, it can leak. I'll dismiss it there, next to the pickers disposal. A test should check that the progress view is hidden after a loading state moves to a loaded state with no error, and that it stays hidden in the error case.